The test for the customer's personalized price enquiry screen checks only the main product's pricing per payment condition. It never exercises the similar-products panel, so showing and loading a product's similar items could break without any test failing. Extend the existing test so that the chosen product has one similar product, with its own base price-table line of 30.00 and a fiscal model. The similar product should come back as the only loaded row, priced by the first condition at 60.00 net for the 2 units, with zero stock. Everything the test creates should be cleaned up afterwards.

Today `consultaPersonalizadaPrecificaAsCondicoes` saves only a `GrupoCondicoesPagamentoRel` that links the client's condition. It opens `ConsultaPrecoProdutoPersonalizadoFrame` and checks that the product's row has unit 50.00, total 100.00 and net 100.00. In `finally` it deletes the merged group. The screen's similar-products feature, with its show and load buttons and the `tblProdutosSimilares` table, gets no coverage. I want it covered by the same scenario instead of a new test, because that scenario already has the client, condition, nature, product and quantity set up.

The fixture needs a second `Produto` ("Mesa similar", active) tied to the existing product through a `ProdutosSimilares` whose items are the main product and the new one. For the similar item to be priced, it needs a `TabelaPrecoBaseProduto` at 30.00. That line has to sit on the same `TabelaPrecoBase` the main product uses. Otherwise the screen probably finds no price for it under the client's table. The row also takes the nature's fiscal model, so the similar product needs a `ProdutoModeloFaturamento` pointing to the same `ModeloFiscalProduto` as the main product. I don't hold those shared entities in the test, so I look them up inside the same `executeWork` session before saving. I query `tabelaPrecoBase` from the main product's price line and `modeloFiscalProduto` from its billing model, then save everything in order: group, similar product, similarity set, price line, model link. I keep that list as `criados` so cleanup can walk it.

Cleanup is the tricky part. Deleting in reverse order handles the dependencies: the price line goes before the similarity set, and the set before the product. The `ProdutoModeloFaturamento` is different, though. The fiscal model probably keeps it in a collection, so merging and deleting it as an entity may fail or get re-saved through cascade. I remove it with a bulk HQL delete filtered by product and then skip it in the reverse loop, which starts at `criados.size() - 2`. I leave a short comment explaining why. The price line might raise a similar concern. For now I assume the normal merge/delete works for it, and I'll check that when the test runs.

On the assertions: after the main-row checks, I click `btnExibirProdutosSimilares` and then `btnCarregarProdutosSimilares` on the EDT. Then I wait on the screen's background tasks with `TelasTeste.esperarTarefas`, because loading probably runs asynchronously like the main enquiry. I read `tblProdutosSimilares` as a `ContatoTable` of maps.

The test should pin down that exactly one row loads, and that it is the similar product and not the product itself, even though both are items of the similarity set. The unit price should be 30.00, the net value 60.00 (2 units under the first condition with the same zero-tax model), and the stock balance 0.0, since no stock was created. The size assertion carries `MENSAGENS` so any dialog the screen raised shows up when it fails.

The doc comment on the test gets a sentence describing the similar-product expectation, so it keeps matching what the test checks. Nothing else in the file has to change, because the helpers `campo`, `naEdt` and `abrir` already exist.